The one-time premium offer test reads awkwardly and is harder to follow than it should be. The `main` activity field sits below the setup method instead of with the other fields. The check that the fifth opening shows the offer is written as `assertTrue(... != null)`, so a failure gives no useful message. The wanted result is a tidier test whose behaviour is unchanged and whose failures read clearly.

PremiumOneTimeTest keeps `app` and `prefs` as fields at the top of the class. The `main` activity field, which `offerOnOpening` probably assigns, is declared further down, between the `@Before` method `offerSeenBefore` and the helper. I'm moving it up beside the other fields so the class's state can be read in one place. That move has no effect at runtime.

The opening-count sequence checks for null on the third opening and then checks the fifth with `assertTrue(offerOnOpening(...) != null)`. I'm switching that to `assertNotNull`, which means adding its static import beside the other JUnit asserts. With `assertTrue`, a failure reports only a bare AssertionError. `assertNotNull` states directly that the offer intent is expected, and it matches the `assertNull` checks on either side of it.

I'm leaving the rest of the sequence alone: the `appOpenedtime` values, the `premiumapp` and `introductoryshow` flags, and the expectations after them. The test should still pin down the same thing. No offer on the third opening, an offer on the fifth, and none once the app is premium.

This goes together with the cleanup in MainActivityTest. There the timing print in its activity-start helper goes away. The flash-button assertion changes from expecting the intent's data URI to expecting a "webview" fragment, with the url in the "args" bundle. Neither of those touches this file.